In the horizontal bar graph, a data point whose x or y value is exactly zero draws no bar at all, even when the other value is non-zero. A point like (0, 4) or (5, 0) should still show the non-zero part, placed on the correct side of the axis like any other bar. Otherwise real data is silently missing from the chart.

In `HorizontalBarGraph`'s drawing loop, each point's x and y are cast to ints and routed through sign checks: both positive, both negative, a mixed-sign branch, and x positive with y negative. Every check is strict, so a zero in either coordinate matches nothing and the bar is skipped. I don't want a separate zero-handling branch. Instead I'll make the comparisons inclusive so each zero case lands in an existing branch: x >= 0 && y >= 0, x < 0 && y <= 0, and x >= 0 && y < 0. The branches stay mutually exclusive because no two of their conditions can hold for the same point, whatever order they are checked in. The mixed branch whose condition isn't in view probably covers x < 0 with y > 0 and needs no change, but I should confirm that.

A zero-length part becomes a `fillRect` with width 0, which should paint nothing, so only the non-zero part shows. The (0, 0) case falls into the first branch and draws nothing either way. The test should add bars (0,4), (-2,0), (0,-3) and (5,0). It should then assert a red or blue pixel on the expected side of the axis in each new row.